In the podcast overlay, when I open an episode, go from it to its podcast, then open a different episode and press back twice, the first episode's screen comes back showing the wrong episode, the one I opened last. Anything further down the back stack should keep showing what it was opened with, so going back returns to what I actually saw. Please fix this, and add a test that follows this exact path and checks that the returning episode screen shows the first episode's title.

PodcastEpisodeDetailFragment's newInstance stores podcast, episode and navigationRequestListener in the companion, and every instance reads them from there. So when a second episode screen is built, the first one's data is overwritten. When back restores the first screen and recreates its view, the view reads the companion, which now holds the second episode. On top of that, onDestroy nulls the shared listener, so the podcast click and playItem can end up with nothing to call.

The smallest fix that keeps newInstance's signature is for each fragment to copy the three companion values into private vals when it is constructed. Instance fields survive the view being torn down and rebuilt on the back stack, which is the case that matters here. Putting the values in a Bundle would also survive process death, but SubContent and the listener probably aren't parcelable, so that would be a much bigger change. onDestroy should then clear only Companion.navigationRequestListener, so the intent is explicit and a fragment built without newInstance gets no listener. Because the view can be recreated while the fragment lives on, AudioItemObserveHelper should observe viewLifecycleOwner, not the fragment. Otherwise observers from old views would pile up. The comment on the podcast click also needs to change, since it now uses this fragment's own listener.

The test should open episodes[1], tap the podcast view, open episodes[0] from that podcast, press back twice, and wait for an attached episode view that is not the first view object. Then it asserts that the detail title equals episodes[1]. That pins down that the recreated view reads the fragment's own copy.